ContentLoader exposes the same item record under several field names, and it also carries pass-through accessors that just forward to other getters. Pages pick these names inconsistently, which makes it hard to tell which state they touch. Each piece of shared state should have one canonical name and accessor.

In ContentLoader, `itemRecord` and `item` are both aliases of `record`, so a page writing `itemRecord.name` mutates the very same ItemRecord as one writing `record.name`. `navigationState` is another field initialised from `outputWriter`. Along the same lines, `getSource()` only returns `getItem()`, `getPendingSource()` only returns `getRequestConfig()`, and `pendingResults()` only returns `getPendingSource()`. I'm dropping the `itemRecord` and `navigationState` fields and those three methods. Keeping them as deprecated forwards is an option, but that keeps the ambiguity alive. Every caller has to move over: the constructors of the list pages such as this transport schedule page switch to `record`, and MobileMenu and IDataModel switch to `getItem()` and `getRequestConfig()`.

Behaviour shouldn't change, because the aliases point at the same objects. Any leftover use of a removed name is a compile error, so a full build across the project is the main check. A test should confirm that after construction this page's `record` holds the PROXIMITE_HORAIRETRANSPORT url and value, the detail url as derivedName, and the LIST_CUSTOM ordinal as kind.